The top-carousel view holder in the hot feed no longer compiles against the current base holder and carousel view. It still calls the base holder the old way, declares its own `view` property that clashes with the base one, and uses the carousel view's old binding method name. It should build again, with the holder still exposing its carousel view under its specific type, so that binding works as before.

At present `TopCarouselFeedViewHolder` passes `hotFeedTopCarouselView` plus a trailing `null` to `HotViewHolder`. It also declares its own `var view: HotFeedTopCarouselView` with a private setter, which hides the base `val view: View`, and it binds through `view.bindChannel`. The base now takes only the view, so the `null` has to go. I could rename the subclass property to avoid the clash, but callers inside the holder want `view` to be the carousel type. The cleaner fix is to make the base property `open` and have the subclass override it as `override val view: HotFeedTopCarouselView`. Kotlin allows a covariant `val` override. The private setter was never needed, since the holder assigns the view only once.

The carousel view's binding entry is probably now `updateView` with the same `(position, model)` shape, so the call inside the null check on `dispatchItems` and `dispatchLives` just switches name. The guard itself stays the same. Other sealed subclasses of `HotViewHolder` that pass extra arguments still need a look. A test should check that `view` returns the same instance passed to the constructor. It should also check that binding updates the carousel only when both dispatch lists are non-null.